The generated serializers, including the one for LatLng, declare their descriptor and serializer types through opaque short names (vs.g_2 for the descriptor, us.b_2 for child and type-parameter serializer arrays). A reader cannot tell what these types are without chasing them down, and the same unclear names repeat across many serializer classes. Make these declarations state the real kotlinx.serialization types, SerialDescriptor and KSerializer, so the code reads for what it is. Serialization behaviour, the encoded format and field order must stay exactly as they are.

Right now LatLngSerializer holds a static descriptor typed as vs.g_2. It returns us.b_2 arrays from childSerializers and typeParametersSerializers, and deserialize and serialize both copy the descriptor into a local of that same vs.g_2 type. The logic itself is ordinary. childSerializers gives two xs.s_2.a entries for the two double fields. Decoding begins the structure and checks decodeSequentially. Encoding writes latitude at index 0, and a comment there says element order must match the descriptor indexes. What gets in the way is only the type names, which hide what each thing is.

I plan to spell out kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer in full, qualified at each use, rather than add imports. The file already imports from kotlinx.serialization (UnknownFieldException), so a fully qualified name cannot clash with anything. It also leaves the other short names such as ws.d_2, ws.b_2, xs.z_2 and dr.a_2 alone. I don't know for sure what those are, so I won't rename them here.

This only works if vs.g_2 and us.b_2 really are those library types, or assignable to them. The static block assigns serialDescriptorBuilder to descriptor, so that builder's type has to be a SerialDescriptor. dr.a_2.S is returned as a KSerializer array, so its element type needs to fit too. I still need to check both, and also that xs.z_2's method signatures accept the new return types.

The same edit has to go into every sibling serializer: WeatherAlertError, UserProfileStats, DrateDorList, WeatherAlertDone and the others. In WeatherAlertDone that includes the local array read from WeatherAlertDoneState.eventSerializers. Otherwise the project ends up with mixed declarations.

For tests, I want a round trip of a LatLng through a format that gives back equal latitude and longitude. I also want a check that the descriptor's element names and indexes are unchanged, so the encoded output stays byte-identical.